Several view and lifecycle listeners, among them AttachStateListener, hold their emitter through the unclear type jc.h_2 and call methods named b and a. Readers cannot tell what the listeners emit or when they finish. They should use the real RxJava emitter type and its named methods, with no change in behaviour.

AttachStateListener keeps a callback of type jc.h_2 and a WeakReference to the view. On both attach and detach it calls callback.b(viewRef). Nothing shows what b means unless you know the underlying type, but the other listeners make it clear. Each one is built around an emitter that supplies the stream, b plays the role of onNext, and a plays the role of onComplete. ResultDispatcher and ConnectionResultEmitter call b and then a, which is the emit-then-finish pattern. So I'm typing the field and the constructor parameter as io.reactivex.ObservableEmitter and calling onNext on both attach and detach.

I'm keeping the raw, non-generic type so the file matches the raw LayoutCallbackListener. The attach and detach semantics stay the same. The same rename has to go through every listener, through whatever creates these listeners with Observable.create, and through the imports for kotlin Unit, Function0 and Lambda. A test should check that attaching and then detaching a view emits the same WeakReference twice and does not complete the stream.